In GetVIPList, the error alert shown when the VIP list request fails uses raw numeric resource IDs (2131100528, 2131100529). These IDs shift whenever resources are regenerated, so the alert can silently show the wrong text or break. The alert should reference its title and message strings by name instead.

Right now, when the response is missing or the error message is empty, GetVIPList calls ErrorAlert.displayError with two hard-coded integers for the title and message. Those literals are only valid for one particular build of the generated R class. Adding or reordering any resource can point them at unrelated strings, and the compiler will never catch it. The same pattern appears in GetRivalsList and CratePurchaseCommand. So I'm fixing it the same way across all of them: import jp.talveren.modernwar.R and use named R.string constants. The control flow stays exactly as it is, including the generic-error branch and the cleanup that runs on every path.

The two string entries need to exist in the string resources under the names I reference, with the text the old IDs pointed to. That probably happens alongside this in the resource files, and I still need to check it. I'm not writing a test. Beyond the build passing, the only real check is that the fallback alert shows the expected title and message.